In the final settings dialog, every usable device in the shared device list gets sent along, whether or not the user ticked it. Only the devices the user actually selected should be included. Also, after the backing list is cleared, the list on screen still shows the old rows. That leaves the screen out of step with the data. Both should behave correctly.

Right now getPreviousData walks CustomAdapter.modelArrayList and appends every device id that is not "null" (any case) and not empty. The condition repeats the "null" check twice and never looks at selection. So the comma-joined deviceid string holds every device in the list, not just the ticked ones. The fix is to replace the redundant second "null" check with a check on isSelected(), so an item must be ticked and have a usable id. I keep the existing null-then-concatenate behaviour, where deviceid starts null and ends up like "null,7,9", because other code probably parses that shape, and changing it is a separate question. I update the doc comment so it says that no ticked item also leaves deviceid null.

In the later method that calls bkList.clear(), the comment notes the adapter shares that list instance. The data does empty, but the view is never told. I call customAdapter.notifyDataSetChanged() right after the clear so the list view doesn't keep stale rows or hit an inconsistent item count. A test should check that only selected items with ids other than "null" or "" end up in deviceid, that nothing ticked leaves it null, and that the adapter reports an empty count after the clear.